The scan fragments drive the scanner view through single-letter calls: `a(this)` registers the listener, `a()` resumes, `b()` pauses, and the completion callback is also named `a`. Nobody can tell what starts or stops the camera without digging into the library. The scanner API should use readable, self-describing names so this code can be maintained.

Today ScanFragment calls `mScannerView.a(this)` to register itself as the decode listener. It calls `a()` in onResume and `b()` in onStop, and it receives results by overriding `a(rawResult, parsedResult, barcode)` from OnScannerCompletionListener. The install-scan fragment has the same pattern. It also uses an `a(scanMode)` overload for the laser frame margin and toggles `a()`/`b()` when switching between scan and manual input. The meaning of each call only comes from its context. With overloads that share the name `a`, the wrong one is easy to pick.

I'm renaming these to `setOnScannerCompletionListener`, `onResume`, `onPause`, `setLaserFrameTopMargin` and `onScannerCompletion`. The library side, meaning the scanner view classes and the listener interface, has to change in step, or these overrides stop compiling. `ScannerOptions.Builder().a()` still needs a look. The behavior must not change: ScanFragment still pauses in onStop, not onPause. A smoke test should check that a scan still vibrates and navigates with the decoded text, and that pausing and resuming the camera still works.